The Excel export formula code is full of redundant casts: values that already have the right static type are cast to that same type again. Examples are the group's begin-side info cast to String, the function areas cast to Hashtable, and a container's template cast to DSTemplatible. The same pattern appears in the sheet-making code. The casts add noise, hide what the real types are, and trigger compiler or IDE warnings. The goal is to remove them with no change in behaviour, so the code reads cleaner and builds without those warnings.

In ExcelFomular, several places cast a value to the exact type it already has. `getBeginSpecialFInfo()` on a `DSGroup` is wrapped in `(String)`. Removing the cast assumes it already returns String. The later `toUpperCase()` call then casts `tmpName` to String a second time, even though the local is declared String. `func.getAreas()` is cast to `(Hashtable)`, and `cont.getTemplate()` is cast to `(DSTemplatible)`. In the group-stack code, `group` is cast to `DSGroup` before calling `getBeginSpecialFInfo()`, even though it is used directly as a group with `getFlag()` and `getParent()`. So it is probably already typed as `DSGroup`.

An identity cast compiles to nothing useful, so the clean fix is to drop it and leave the statements as they are. I won't add generics or change the declared types. Typing `areas` as a parameterized Hashtable, for example, would touch callers and go beyond cleanup. The one thing I need to confirm at each site is the declared return type. If `getAreas()` or `getTemplate()` returned a supertype, removing the cast would break compilation instead of changing behaviour. So I'll check that each method's signature matches the target type. A successful compile is the real guard here.

The same cleanup applies in ExcelSheetMaker: the `Worksheet` cast on `getWorksheet`, the `ChartInfo` cast on a variable already declared ChartInfo, and the `Exception` cast in the `noteError` loop. No new tests are needed beyond the existing export tests passing unchanged. If anything, a test could check that group begin keys still come out as `name_INFO` with the info uppercased.